In the wish list factory, the local variable that holds the item's RMS SKU id is named `sizeId`, even though it is fed into both `rmsId` and `rmsSkuId` fields. The misleading name makes the mapping harder to read and invites mixing it up with real size data. It should be named for what it holds, with no change in behavior.

When the factory builds a wish list item, it reads `wishListResponseItem.rmsSkuId` into a local called `sizeId`. It then passes `sizeId.orEmpty()` as the `rmsId` of the `Sku` and again as `rmsSkuId` on the item. Nothing about the value is size-related. The sizes on the `Sku` come from `size1Option` and `size2Option`, which sit right next to it, so a reader could easily assume `sizeId` is another size field. I'll rename the local to `rmsSkuId` so it matches the response property it comes from and the field it fills.

This is a rename only. The local is read in two places, and both move to the new name while keeping the `.orEmpty()` calls. Null still becomes an empty string, so a missing SKU id behaves as before. Naming a local `rmsSkuId` and passing it as the named argument `rmsSkuId = rmsSkuId.orEmpty()` is fine in Kotlin. Existing mapping tests should pass unchanged. If none exist, one should check that the response's rmsSkuId ends up in both `Sku.rmsId` and the item's `rmsSkuId`, including the null case.